Several problems show up in the customer pitch items screen. Each time the user comes back to the list from a detailing document, that document's end time is stamped again, so the real end gets overwritten. Starting a second pitch on the same screen stores the earlier pitch again. Pressing start without a location fix still goes on as if a pitch had begun. A product whose image was never saved cannot be opened at all, and the user gets no message. Pitch records should be stored once and be correct, and products should always open.

In CustomerPitchItemsListActivity, opening a document sets the "isDetailingDocumentClicked" preference. On return, updatePitchTrackerDetailData writes the current unix time as that document's end. Nothing resets the flag afterwards. So any later return to the list, even from another item, writes a new end over the real one. The fix is to set the flag back to false right after the stamp, which means only the first return counts. Start pitch has a similar problem with accumulation: startPitchData is a field list that only ever grows. It goes to insertPitchStartData in full each time, so a second start inserts the first pitch again. I clear the list before adding the new bean. I prefer this to dropping the field, because the list may be read elsewhere and I don't want to change its lifetime.

In the no-location branch, where longitude is null, the code sets up the location listener and shows the "not on" alert. It then falls through to whatever follows the if/else, which probably swaps the start and end buttons or carries on the pitch flow. No pitch exists at that point, so I return right after the alert. The screen then stays as it was, with the start button still visible.

For the item click, BitmapFactory.decodeFile gives null when the image file is missing. The bitmap.compress call then throws, the catch only prints the stack trace, and ProductDetailsActivity never opens. I guard compress with a null check, so the intent carries an empty byte array. Whether ProductDetailsActivity handles empty image bytes still needs a look. I also add a toast in that catch, so any other failure tells the user "Unable to open the document." instead of failing with no message.

In the tests, I extend the existing flow with these steps: open the first item and go back, set detail fid 1111's end to "1" by hand, open and go back again, and check that the end is still "1". Then I end the pitch, start a new one, and expect exactly two started pitches. A new test clears the static longitude by reflection and enables the GPS and network providers on the shadow LocationManager. It then checks that start stores nothing and that startPitchButton is still shown. It also turns off ShadowBitmapFactory's invalid-image allowance so decoding behaves as on a device, deletes images/101, and checks that clicking the item opens ProductDetailsActivity.